The bid hall screen cannot be checked on its own. A test that hosts it alone has no way to reach its list and confirm the empty placeholder is attached. Its teardown also calls the event bus in an unclear way, not the normal unregister.

Right now BidHallFragment keeps its SwipeRecyclerView in a private field, `recyclerView`. `initView` looks it up by `R.id.bid_swipe_recyclerview` and sets an EmptyView on it. A test in the same package has no way to get at that list without reflection. Reflection would tie the test to a private field name, so I'd rather make the field package-private and rename it `mRecyclerView`. The test lives in the same package as the fragment, so package access is enough.

`onDestroy` calls `EventBus.a().b(this)`, and what those names mean is unclear. I'm switching it to `EventBus.getDefault().unregister(this)`, which says plainly what teardown should do. Whether the fragment registers anywhere still needs a look.

`initView` reads `getArguments()` without a null check, so the test must create the fragment through `newInstance`. The test should then assert that `mRecyclerView` is non-null after `commitNow` and that its empty view is set.